In the wallet's red-packet detail list, a next page can be refused because the session has been taken over by a sign-in on another phone. The app then shows "请先登录". After the user signs in again on this phone and pulls up, the list should load exactly the page that was refused. Today that page seems to be lost or skipped, so the records it held never appear. Users need a complete, in-order history of their red packets.

MingXiActivity pages its records into the list held by foodl_recycler, and pulling up on foodl_smart asks for the next page. My guess is that the page index moves forward before the response comes back, or that the refused reply is handled as an ordinary end of data. If so, a page refused with "请先登录" either gets skipped on the next pull or shuts off load-more altogether. Either way, once the user signs in again, the next pull does not bring back the records that were missed.

The fix belongs in the paging state. A failed or refused load must leave the page number and the load-more state exactly as they were, so the next pull asks for the same page again. I would rather commit the page only after a good response than add a special rewind for the login error, because this way every kind of failure is handled the same way. I also need to check that the footer's loading state ends after the refusal, so the layout accepts a second pull-up gesture. The same pattern probably shows up in other paged lists, and I should check them.

The test adds twelve red records spread six hours apart and waits for the first render to reach 14 items. It then sets a foreign token and pulls up, which should produce "请先登录". Next it stores a fresh token through SharedpUtil under KeyBean.token and pulls up again. It expects 17 items, meaning the refused page arrived in full. A small pullUp helper scrolls the list to its end and sends a drag gesture to the refresh layout.